Opening a saved favorite from My Favorites shows the wrong details: the heading and lines don't match what the search result's own details show. They should read name, street, city line, and the formatted phone as the CALL link, in the same link colours. The "Address added successfully" message should also fit its row.

MessageDialog's constructor currently sets minHeight to Integer.MAX_VALUE, so its height is unbounded. It then calls setBounds with Config.defaults.dialogWidth (150) as a fixed width, and passes minWidth as the last argument. I want the opposite. The width should be the row's, so minWidth becomes Integer.MAX_VALUE. The height should come from image 53 through getMinHeight, with the text placed a top inset below the dialog's top. So setBounds takes a new Config value, dialogInsetTop (2), together with minHeight. dialogWidth is used only here, as far as I can tell, so I replace it in Config rather than keep a dead field. I still need to check that no other caller reads it.

The favorite details need changes too. FavoritesScreen should fall back to PoiUtil.getNameText instead of getDisplayName for the heading. panel.update should get the region name and the formatted address where it now gets getAddressText and the name. Config also needs to give DirectionsPanel's link the same colours as a result's details. The test should save both pizza results and open each one from My Favorites. It should check the exact four lines of text, then check that the heading and the CALL link are drawn on 0x3178b0. Along the way it should confirm the success message appears and then goes away.